If the user leaves the goals screen while a goal update or deletion is still running, the reply can arrive after the fragment is detached. It then tries to show a toast or redraw the goal views, and this can crash or misbehave. Results that arrive after the user has left should be dropped quietly.

In updateGoalWithTarget, the callback from DataManager.updateGoalForPet always hides progressView. On success it redraws the goals only when the fragment is still attached. On error, though, it calls Toast.makeText with getContext() without checking, and getContext() can be null after detach. The delete path is worse. The confirmation callback passed to deleteGoalForPet runs updateGoalsData and the redraw, or the error toast, without checking at all. So a reply that lands after the user navigates away touches getActivity, the context or views that are no longer usable.

I'll limit the error toast in the save path to the attached case, so it matches the success branch. Hiding progressView still happens on every outcome there, because it is a field reference and was already unconditional. For delete, I'll return early when isAdded() is false, since no part of that handler matters once the fragment has left. I'm using isAdded() and not a null check on getContext() because it is the same guard the success branch already uses. The other fragments that are changing with this one use the same guard. The comments should say this. A test should finish each request after detach and confirm that no toast or redraw happens and nothing crashes. It should also confirm the attached behaviour is unchanged.